The analytics singleton in com.ut.mini is currently referenced through an opaque class, a_2, with single-letter methods like a(), b() and d(). This makes the statistics code and its tests hard to read and maintain. The analytics entry point and its calls should be readable at each call site.

Today the statistics code reaches the analytics singleton through a_2.a(). It calls b(WASU_TRACKER) for the wasu tracker and b() for the default one. In Alistatistic's setup it calls d(), two overloads of a() taking the app, a() with the signer, and a() with the crash listener. From the calls alone it is unclear what each one does. The overloads a((Context) app) and a(app) tell apart setting the context and setting the application instance only through a cast. Making the class and its methods say what they mean fixes this at the source. Each caller then reads plainly: getInstance, getTracker, getDefaultTracker, turnOffAutoPageTrack, setContext, setAppApplicationInstance, setRequestAuthentication, setCrashCaughtListener.

Once setContext is a distinct name, the Context cast and its import in Alistatistic are no longer needed. In the test, setUp resets the singleton's static "instance" field by reflection. That field name must still exist on the renamed class, probably, or the reset breaks. The wasu() and def() helpers must resolve the same trackers as production. Other users of the old name still need a look.